The Glide helpers are being moved off the GlideUtils object and onto the `com.lorsatix.elvatix.m2.util` package. The animated-logo cache still reaches for the old object to download the logo file. It needs to use the new helper so that it keeps compiling and the logo download keeps working as it does now.

Today AnimateLogoManager downloads the logo by calling GlideUtils.download with three arguments: the download URL, a target path built from getLogoFolderPath(context), File.separator and the URI's last path segment, and an OnImageDownloadListener. The listener's onSuccess then calls setAnimateLogoInfo(response). The other call sites already move to top-level helpers in `com.lorsatix.elvatix.m2.util`: recycle, loadImage, loadOriginalImage and convertToGlideUrl. That makes GlideUtils probably on its way out, so this file has to follow. It is a pure reference swap. I import the util-package download and call it directly with the same URL, path and listener. The caching flow does not change.

download takes no receiver here, so it is probably a plain top-level function rather than an extension. I still need to confirm that its parameter order and listener type match the old method. A test should pin down two things. The file lands at the same folder-plus-filename path, and setAnimateLogoInfo is called only on success.